ShoppingSites crashes on startup when the saved "membertype" preference is shorter than two characters, for example when it is empty because nothing was stored yet. The screen should open normally in that case and just not treat the user as a "CT" member.

Right now onCreate reads membertype from the shared preferences with "" as the default. It then calls membertype.substring(0,2).compareToIgnoreCase("CT") to decide whether to hide the send button. A value of length zero or one makes substring throw, so the whole activity fails to start. The comment above the read even says this. The intended rule is "starts with CT, ignoring case", and a short value simply doesn't start with CT.

I could add a length guard before substring, or lowercase and use startsWith. Instead I'll use regionMatches(true, 0, "CT", 0, 2). It compares the first two characters case-insensitively and returns false rather than throwing when the string is too short. That keeps the check to one expression, and values like "ct", "Ct" and "CTX" still hide the send button with INVISIBLE as before. The stale comment needs rewording to say short values don't match. A test should cover "", "C", "ct", "CT1" and "AB".